The cricket canvas is hard to read and maintain because it is full of bare numbers where the platform already has names: key codes such as 52 and 54 passed to keyPressed, game-action results compared against 1, 2 and 5, and a font requested as getFont(0, 1, 8). A reader has to look each one up to know it means "left", "fire" or "small bold system font". Make these places self-describing with the standard names, with no change at all to how the game responds to keys, touches or how the scrolling banner is drawn.

Right now the canvas simulates key presses in two places. One is the hold-to-repeat logic, where holdLeft, holdRight and holdUp each bump a counter and call keyPressed with 52, 54 or 50 until the counter passes 10. The other is the pointer handler, where taps on the arrows, on the lower-right corner and on the difficulty panels call keyPressed with 52, 54 or 53. In handleKey the result of getGameAction is compared against 2, 5 and 1 to pick the left, right and straight shots. The banner under the score is drawn with Font.getFont(0, 1, 8). All of these are MIDP values: 50, 52, 53 and 54 are the ASCII codes the Canvas class names KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6; game actions 1, 2 and 5 are UP, LEFT and RIGHT; and 0, 1, 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.

Nothing is actually broken. The problem is that the numbers hide intent. Someone reading that a tap on the right arrow calls keyPressed(54) has to know that 54 is '6', and that the key handler treats 6 as "move right". The getGameAction comparisons are worse, because 2 means LEFT and 5 means RIGHT, and those look like arbitrary values that a later edit could easily "correct". The font call is hard to audit in the same way: a change to 8 or 1 would silently pick a different size or style.

The simplest fix is to swap each literal for the constant with the same value. Those constants are inherited from Canvas, since the class extends CricketCanvas2, which is probably a Canvas or GameCanvas subclass. Font's constants are already reachable through the Font class it uses. Because every replacement is a compile-time constant with exactly the same value, the bytecode comparisons and calls stay the same. I don't want to go further, for example by routing the touch handlers straight to handleKey, or by replacing the hold counters with a timer. That would change behaviour, and this pass should be readability only.

There is one place I am deliberately leaving alone. handleKey also checks the raw key code i against 4, 32 and 2 alongside each game action. Those numbers are not standard MIDP key codes and don't match any named constant, so their meaning is unclear. They may be device-specific codes that some other part of the project depends on. Giving them a misleading name would be worse than leaving the literal, so they stay as they are for now and need a separate look to work out where they come from.

I also need to confirm that nothing in this class or in CricketCanvas2 declares its own fields named LEFT, RIGHT, UP, KEY_NUM2, KEY_NUM4, KEY_NUM5 or KEY_NUM6. Such a field would shadow the inherited constants and change which value the comparison uses. It's a quick check, but it is the one way this substitution could quietly alter behaviour. The other keyPressed literals elsewhere in the file, if any remain, should get the same treatment for consistency. Only the ones listed above are in scope here.

For testing, the outcome should be identical behaviour. Holding left, right or up should still repeat the press for the same number of ticks. Tapping either arrow, the lower-right confirm corner, or each of the three difficulty panels should still set difficulty to 1, 2 or 3 and advance as before. The d-pad left, right and up should still choose the same shot ranges from shotAim, and the banner should render in the same small bold system font. A simple unit check can assert that the named constants equal the old literals, which pins down the equivalence.